On the registration name screen, a name the user types is put into the external authorization URL as raw text. Names with spaces, ampersands, non-Latin letters or other special characters produce a broken request or a wrong value. The name should reach the server exactly as typed.

In RegistrationNameActivity, mURIWithParams is built by string concatenation. mNameEd is appended right after "&user_name=". Most of the other parameters are identifiers, a gender value or parts of bdayStr, so they are probably plain tokens. The name is free user input, though. A space or a non-ASCII letter makes the URL malformed. An "&" or "=" inside the name splits the query and can create extra parameters, so the server reads a truncated or different name.

The narrow fix is to wrap mNameEd in Uri.encode, which needs the android.net.Uri import. Encoding the whole assembled string instead would also mangle the separators and the literal "session[rl_user_id]" key. Rebuilding everything with Uri.Builder would be a larger change than the bug calls for. Uri.encode escapes reserved characters, spaces as %20, and UTF-8 bytes for Cyrillic text. I still need to check that the server decodes %20 the way it expects. A test should build the URL for names containing spaces, "&", "=" and Cyrillic letters, and confirm the server receives exactly the typed name.